Returning to the irrigation page resets every answer the user picked back to the preselected defaults from the page arguments. The answers chosen earlier should still be there on return, and the defaults should apply only when the page first opens.

Today `onStart` calls `initData` on every start. `initData` re-reads the "List" argument, creates a fresh `answerSparseArray` and fills it with the preselected answers from that list. So each time the user comes back to the page, whatever they chose in the meantime is replaced by the argument defaults. The adapter's rows are also set again, and that part is still needed on each start.

I keep the fix inside `initData`. If `answerSparseArray` already exists, I hand the list to `systemAdapter.setList` and return early. Only when it is null do I build it from the arguments. Moving the whole setup into `onCreate` is the other option, but the rows would then not be refreshed on start. `answerList` is still recreated before the early return, and the list is still re-read from the arguments each time. Whether those re-read beans carry the user's selections the same way probably needs a look at the adapter.

The guard lives on the fragment instance, so a freshly created fragment still starts from the defaults. The `onStart` comment needs updating to match. A test should check that the first start preselects from the arguments, and that after the user changes a selection, stopping and restarting the page keeps that change in `answerSparseArray`.